The learning-group screen no longer compiles because the exit-confirmation dialog, the group-settings screen launcher and the create-group popup have renamed their parameters. Its calls still use the old snake_case and loosely named argument names, so they fail. The screen should build and behave as before.

LearnGroupActivity passes named arguments in three places. It passes btn_right to StudyGroupMemberExitView.setParams, and from_group_deeplink to LearnGroupSittingActivity.jumpIn. It passes notice and isShowMileageReport to the StudyGroupCreateView constructor. Those parameters are being renamed to camelCase names that say what each one holds: rightBtn, isFinish, createdTips and showMileageReport. Kotlin named arguments bind by name, so every caller has to follow. I keep named arguments rather than switching to positional ones, because positional calls would quietly break if the parameter order ever changed.

The values stay the same. The confirm label is still "确认", the flag is still true, and the tips and mileage flag still come from mData. The jumpIn rename is the one to double-check. from_group_deeplink becoming isFinish suggests the flag is really about finishing the caller, so I need to confirm that jumpIn's handling of true still matches what this flow expects. Other callers of these three APIs probably need the same update. A build plus a manual check of the exit dialog, the settings jump and the create popup should cover it.